The object passed to the post-submit task has misleading field names. The post text sits in a field named `token`, and a flag named `active` is what marks an edit. The class comment calls it a session holder. Anyone reading the submit task can easily confuse the post text with the access token, or misread the edit flag. The fields should be renamed so they say what they hold, with no change in behaviour.

The holder passed into `sendPost` currently has three fields. `details` carries the update being edited. `active` is true when editing. `token` carries the post text. `sendPost` reads `info.token` as the text and sends it alongside `CyvitiaSingleton.getInstance().accessToken`, which is also posted under the form key "token". That is exactly the kind of overlap that invites a mix-up. `info.active` picks `editUpdateUrl` over `createUpdateUrl`. It also decides whether author fields go on the form, whether `createdAt` is set on the reply, and whether `serverReply.creator` is overwritten. Nothing is wrong with the logic. Only the names are. So I'm renaming rather than adding a separate text field beside the old one, because leaving `token` in place would keep the ambiguity alive.

I'll rename the fields to `text` and `editing`, and rewrite the holder's doc comment to describe an update to post. Every use in this task has to follow. That means the text assignment, the URL choice, and the three `!info.active` checks, plus the comment that names the flag. The caller that builds the holder when the user submits a post needs the same renames, and its comment about where the text goes becomes stale. Any other users of these fields still need a search. A test should pin down that the create and edit paths are unchanged. An edit should hit the edit URL without author fields and keep `createdAt`. A new post should hit the create URL, set `createdAt` and set the creator.